ImageLoader passes the raw integer 2131231826 as the Glide placeholder and error image. That number is a build-specific resource ID, so it can point to the wrong drawable, or to none, after resources change. Loading and failed images should reliably show the app's placeholder drawable.

In both image-loading paths, one using DiskCacheStrategy.ALL and one using DiskCacheStrategy.RESOURCE, ImageLoader hands Glide the literal 2131231826 for placeholder and error. Resource IDs are assigned by aapt on every build. A hard-coded value stays correct only while the resource table is unchanged. Once drawables are added or removed it can quietly name a different resource, or one that no longer exists, and Glide may then fail at runtime. The fix is to point to the drawable symbolically through the generated R class: import com.evnotra.ivfassist.R and use R.drawable.placeholder in all four places. I prefer this to keeping the number and adding a comment, because the compiler then checks the reference.

This depends on a drawable named placeholder existing in res/drawable. If it doesn't exist yet, it has to be added, probably as part of the same change in another file. Everything else in the Glide chain stays as it is: skipMemoryCache(false), the two cache strategies, and dontAnimate. A test should load a bad URL and check that the error drawable is the placeholder.